Screen tests check for on-screen text with two different helpers: Screens.shows and Screens.showing. Which one to use is unclear, and "is this text on screen" assertions are spread across two places. Tests should check visible text through one shared, clearly named player-level helper, so the many UI tests read the same way.

Many UI tests, including ChallengeViewTest, MenuActivityTest, NoticeViewTest, AwardTipBoxTest and others, assert visible text with Screens.showing(game, text). Some of the same tests also call Screens.shows for other strings, which makes it easy to mix up two near-identical names. Screens also carries text, button and tap helpers. A "does the player see this" check is better kept next to the other things a player does than in that grab-bag. My plan is to give that check a home in xyj.PlayerActions and move every Screens.showing call site over to PlayerActions.shows. I'm leaving Screens.shows, Screens.text and the other Screens calls alone for now. Whether Screens.showing can then be deleted still needs a look, since other callers may remain.

Some call sites pass text through a lambda to CityPlay.await or game.runUntil, and some negate the result, as in waiting for "First fight" to go away. For those, the new helper has to return the same boolean and must not throw. Its behaviour should match Screens.showing exactly, because these tests already pin it down. Text drawn from string resources, as in FriendPhotoTest, has to keep working too. Each touched test class needs the import added, and the existing assertions serve as the regression check.